Members who missed the e-mail asking them to confirm their address cannot get it sent again. The confirmation dialog should offer a way to resend it to their current address, show a message once it has been sent, and show the generic error if the request fails.

The account service implementation wraps the Retrofit client. Most calls go through `either()` into an Observable of Either, but `getAccount` returns a plain Single. Nothing in it lets the client ask the backend to send the confirmation e-mail. The backend sends that e-mail whenever the display e-mail is set, so I can re-submit the member's current address. I add `changeDisplayEmail(email)` to the `AccountService` interface and implement it by wrapping the address in `EmailParamDto` and calling the Retrofit endpoint. I return a Single, taking `firstOrError()` from the Observable, because the use case only needs one response and should see failures as errors rather than as an Either. The Retrofit method probably needs declaring alongside this, and that is still to check.

The use case compares the returned email with the address it sent. It also errors out when no signed-in account has an e-mail address. A test should cover two things. First, a click on the resend link makes the server record exactly the member's address and shows the "sent" message. Second, when the server is down, the generic error appears and the link stays visible.